Scan snapshots report the wrong counts. The checked-file count does not advance as each app starts. When a scan fails, the total the error callback passes (apps plus queued files) is stored as an error code, so the reported total is lost. Progress and coverage must reflect the real counts.

When an app starts, the listener increments startedApps and currentApp under session.lock and publishes, but it never touches fileCount. So the snapshot's checked count never grows with the scan. In the error handler, the incoming value goes into b.errorCode and b.errored is set, alongside type 3, status 0 and currentApp 0. Despite its parameter name, that value is the scan's total (apps plus queued files), and the snapshot exposes it through elapsedMs. The field names here are unclear, but what they hold is what matters. So on error I store the value in elapsedMs and set hasElapsed, and I leave type, status and currentApp as they are.

I could rename everything to match its meaning, but that spreads far. I'll keep the fix to where the values land. Because elapsedMs now carries the total, the type-5 routing in the snapshot should read errorCount instead. Other readers of errorCode or errored probably need a look, as does whether fileCount should reset on error the way currentApp does.

Tests should pin down that N app starts give fileCount N. They should also check that an error callback with value V yields elapsedMs V and hasElapsed true, with type 3, status 0 and currentApp 0.